The private helpers that the day and night buttons trigger in the game screen are called "spark" methods, but they create and remove fire effects through the shared particle effect manager. Their comments also say the effect is keyed in the game state. Please make the names and comments describe what actually happens, so nobody reading the screen expects a separate spark feature. Behaviour should not change.

Right now `spawnSpark` adds a random id from `GameUtils.randomInRange(0, 10000)` to `fireEffectIds`. It asks `AtlasGame.particleEffects.spawnFireEffect` for that id, then places the effect at 128,128. `removeSpark` does nothing unless `fireEffectIds.size>0`; otherwise it removes the newest effect and then its id. Every effect call goes to the particle manager's fire-effect API, and the ids sit in a list called `fireEffectIds`. So "spark" is the only word here that doesn't fit, and the comment about the game state is wrong: the id keys the effect in the particle effect manager.

I'll rename the two methods to `spawnFireEffect` and `removeFireEffect`, matching the manager's vocabulary. I won't invent a spark concept, because the manager's names are used more widely. I'll also fix the wording of the comments inside them. Both methods are private, and the only references I know of are the `this::` method references passed to `dayButton.setAction` and `nightButton.setAction`. Those must be updated too, or the file won't compile. A search of the file for other uses is still worth doing. Nothing about the id range, position, order of removal or empty-list guard changes. A check should confirm that day still spawns a positioned fire effect, and that night removes the newest one and does nothing when none are left.